When a user pages quickly through months in the calendar dialog, a slow response for an earlier month can arrive after a later month has been requested and get shown for the wrong month. Only the month currently on screen should display fetched data; other months' responses shouldn't overwrite it, and ideally shouldn't be wasted.

Right now the request sends startTime and endTime as epoch-millisecond strings, and onData hands whatever comes back straight to onDataLoaded. The request is asynchronous, so if the user switches months while it is in flight, startTime has probably already moved to the new month when an old response lands, and onDataLoaded renders stale data over the visible month. Nothing ties a response to the month it was requested for.

I'll capture a key with formatTimestamp(startTime) before sending, then in onData compare it against formatTimestamp of the current startTime. On a match I render as before. On a mismatch I keep the result in monthCache under the request key, substituting an empty TreeMap for null, so returning to that month can reuse it instead of discarding a finished fetch. I should check that monthCache is actually consulted when a month is shown, and that formatTimestamp yields one key per month. A test should fire two overlapping requests with the first resolving last and assert the visible month shows only its own data while the first result lands in the cache.